Code that used to get sessions from the separate auth-session type now gets a plain Session. Those callers read the signed-in user's id under other accessor names, and Session does not offer them. Session's hash should also stop depending on the support string-hash helper.

Session exposes userId only as a public final field. The parsers in VibeParser and VibeJson now build Session where they used to build AuthSession. Callers that were written against the other session types probably ask for the user's id by other accessor names, so the code will not compile until Session answers to them. I want two plain accessors, getId and getAccountId, that both return userId. Making callers rename their calls would spread edits across many files. Neither accessor needs its own field.

hashCode now folds refreshToken, userId and email through support.StringHash.mix. I am replacing that with the usual 31-multiplier chain over the four strings, then adding Long.hashCode(expiresAt). This removes the dependency on that helper. It makes hashCode call hashCode() directly on every string field. The parsers default missing values to "", so nulls are probably not a concern, but that needs a check. A test should confirm that equal sessions hash equally and that getId and getAccountId return userId.